On the "my assessments" screen, a pull-to-refresh that returns no data, or any list request that fails, leaves the refresh or load-more indicator spinning. A failed load-more may also skip a page. The list should always settle and reflect the empty result, and retrying should ask for the missed page.

The reply handler branches on `threadName`. When the request succeeds and "list" comes back empty, it only shows the "没有数据" toast. It never attaches an adapter and never calls `lv.onRefreshComplete()`, so the pull-to-refresh header stays open. When the outer success check fails, neither "list" nor "more" is handled, so both indicators hang. The load-more page counter was probably advanced before the request, so the next load-more would jump past the failed page. Only `is_alert_request_dialog = true` runs on every path.

In the empty case I will build a fresh `MyAssessLVAdapter` over `mList` and set it on `lv`, then complete the refresh. That way stale rows do not linger, assuming `mList` was reset for the refresh; that still needs a look. I will add failure branches. The "list" branch completes the refresh. The "more" branch decrements `page` and calls `onLoadMoreComplete()`. `CollectionListActivity` gets the same failure handling, and `AssessGoodsListActivity` gets a similar empty-list adapter reset.

Tests should check that an empty refresh and a failed refresh each end the refresh state. They should also check that a failed load-more ends load-more and leaves `page` unchanged overall.